The app-start test only checks that one school (9694) landed in the schools database after launch. It does not check that the main screen's tiles actually find their libraries. Clicking the tvBb tile should open the subscription screen for school 7313, using that school's OPAC address from the database. The test should pin this end-to-end path (J8) down, not just the database content.

At present, after the splash and library-list download, AppStartTest asserts that SqliteSchoolsDao holds an entry for 9694. It then waits for first_launch_time to be set. That proves the list was imported, but it does not prove the main screen uses it. A tile could be wired to the wrong school, or pass a missing OPAC URL, and the test would still pass.

I'll replace that lookup with a real click on R.id.tvBb in the started main activity. I'll read the next started activity through the Robolectric shadow and assert four things: it targets SubscriptionActivity, the schoolId extra is "7313", the opacUrl extra equals SqliteSchoolsDao.get(7313).getOpacUrl(), and opacUrl is not null. The not-null check matters because the equality alone would pass if both sides were null. Comparing against the DAO value, rather than a hard-coded URL, keeps the test tied to whatever the downloaded list holds. I'll also widen the class comment to mention J8. Other tiles probably deserve similar checks later, but this one pins the path.